The poster grid's span lookup still relies on unclear single-letter classes and methods, and it reads the activity's adapter under a name that no longer fits. It should use the standard RecyclerView grid span API, so the code reads clearly and keeps working alongside the renamed activity and adapter.

PosterSpanSizeLookup extends a class named F_2 and overrides c(int). Inside, it reads activity.adapter, null-checks it through a_2.f, and calls the adapter's c(i). If that value is 1 or more, the item gets 3 columns, otherwise 1. In PosterAdapter, that method is the view-type query: type 1 is a position at or past posters.size() while showLoadMore is set, and everything else is type 0. So the footer spans the row and each poster takes one cell.

The activity now exposes posterAdapter, and the adapter's methods are being renamed to getItemViewType and friends. The lookup therefore has to extend GridLayoutManager.SpanSizeLookup and override getSpanSize, so the layout manager actually calls it. I keep the null check and the ">= 1 gives 3" rule exactly as they are. How the lookup is attached to the GridLayoutManager probably still needs a look. A test should check that the footer position spans 3 and every poster position spans 1.